When one currency's flat-plate parameter has no GL accounts under its flat base code, internalFlatPlateComfirmStep stops and leaves later currencies unprocessed. Their internal positions never move to the exposure subject. Every parameter that has accounts should still be processed.

InternalFlatPlateComfirmStep loops over the gl_flat_plate_param rows. For each row it asks glAcctRepository.getGlAcctAllByCode for accounts under getFlatBaseGlCode(). When BusiUtil.isNull reports an empty result, the step does a bare return, which leaves the whole method. So the first currency with no matching accounts silently cancels the flat-plate posting for every parameter after it. The intent is plainly per-parameter: skip the row that has nothing to move. The fix is to continue the loop instead of returning. Nothing else in the step needs to change.

The existing test should show this. Currently it inserts only a USD parameter with a matching account, which passes either way. I will add a EUR parameter first in the same insert, with a flat base code of 1299 and no accounts. Then the test asserts that the USD credit of 50 on 1230 still posts and the status is 200. This depends on the step reading the rows in insertion order, which is probably but not certainly the case; it needs a look.